Fragments built on the generic base fragments have to cast binding to their own ViewBinding type on every access, for example ((FragmentSettingFollowBinding) binding). This adds noise and hides the real calls. The fragments should reach their views straight through binding, with the compiler checking the binding type, and their behaviour should not change.

SettingMediaFragment extends BaseMediaFragment<FragmentSettingFollowBinding>, yet every use in initData goes through a cast to FragmentSettingFollowBinding. That covers refreshLayout, newsList, viewTopBar.headLayout, topTitle and imgBack. The cast is probably needed because the base class stores binding as a raw or erased type rather than the generic parameter. MediaMoreFragment, MediaHomeFragment on BaseListFragment, and MediaSearchFragment use the same pattern. So the real fix is for the base classes to type the binding field by their type parameter, and for each subclass to drop the casts. I still need to check that change in the base classes, and any other subclasses they have.

Another option is a typed getter in each fragment. That still spreads boilerplate across every subclass, so fixing the field type once is cleaner. The logic must stay exactly the same. The NO_BAR check on "console_win" must still hide headLayout, the title must still be built from setting_my_title with setting_subscribe_title, and back must still work on imgBack. No behaviour test applies. Compiling every subclass is the check, because any fragment whose generic argument doesn't match its layout will now fail to build instead of throwing ClassCastException at runtime.